TestCenterTraffic keeps its own name-to-object map and passes the shell around separately, so the Stc wrapper objects (project, ports, and others) cannot reach the shell or find each other by name by themselves. Give every Stc object shared access to the shell and to a single name registry, so lookups such as port reservation work from that common registry.

Right now init() loads the shell and scripts through initAndLoad() and then builds a new StcProject. portReserveName() resolves a port by looking up port.getPortName() in a name2object map that probably lives on the traffic class. That map is private to this class, and StcObject subclasses get no shell from it, so any Stc object that needs to issue commands or find another object has to be handed both. I move both pieces into StcObject as static state. init() sets StcObject's shell from getShell() right after initAndLoad() and before the StcProject constructor runs, in case that constructor already uses the shell. Lookups then go through StcObject.getName2object().

Still to do: StcObject gets the static shell field and the shared map, wherever objects register their names they write into that map, and the old name2object field here goes away. Because the state is static, a second traffic instance would overwrite the shell, and entries from an earlier session would remain in the map. A test should check that a reserved port name resolves to the StcPort that registered it, and that the shell is set before the project is built.